The `Provided` interface of `AndroidCommonMainOgd` declares all of its required definitions as `Definition<*>`. The rest of the graph code is moving to an untyped `Definition`, with each use site stating the type it expects. These declarations, and the comment above them, should use the untyped `Definition` as well. Every place that reads one of these definitions should still get an object of the right type, and it should compile without relying on a star-projected generic. Nothing should change at runtime: the same objects are wired to the same consumers.

Today every member of `AndroidCommonMainOgd.Provided`, from `appLogoResourceName()` through `applicationId()`, returns `Definition<*>`. The comment above the interface explains that the star projection means the compiler does not check what type each definition yields. Since the type is already unchecked, the generic parameter adds nothing. I want these members, like the related graph code, to use an untyped `Definition`, and I want each consumer to say at the point of `req` what it expects. I'll change the forty signatures to `Definition` and reword the comment to say "an untyped Definition" instead of "typed Definition<*>". The meaning stays the same: no compile-time check of the yielded type.

The harder part is the callers. Once the definition carries no type, `req` can only learn its result type from context. Where the result goes straight into a constructor parameter, inference supplies it. Where it goes into a local `val` or a property assignment, there is nothing to infer from, so I have to write the type argument by hand. Examples are `req<NativeLanguageRepository>` in `ApplicationNameCreator`, `req<LoadingScreenFactoryImpl>` in `ContentViewportListener` and `SequentialSoundPlayerSetter`, and `req<Provider<String>>` for the Facebook URL and tracking suffix. Some of these need new imports. In `ApplicationDisposerCreator` the `+` between startup disposables and graph disposables gives no target type, so both sides need explicit types: `Collection<Disposable>` and `List<Disposable>`. In `UrlTrackingSuffixProvider` I'll type `subscriptionType` as `Provider<*>`, because the existing comment there already says a later cast rejects other types.

Named arguments also need attention. `FixedCategorySelectionUiFlow` and `SorryContentFactoryImpl` are called with named arguments today. The comment in `CategorySelectionScreenFlowProvider` says named arguments keep each pairing explicit. I'll switch both calls to positional arguments. That takes away the protection named arguments gave against mismatched pairs, so the order has to follow the constructor parameters exactly. The mismatched names need particular care: `changeLanguagesUiFlow` takes `sgd.settingsFlow`, and `selectThemesScreenFactory` takes `themeSelectionScreenFactory`. I'll rewrite that comment to describe the positional rule. Both constructors still need a look to confirm the parameter order.

I considered keeping `Definition<*>` and adding casts at each use, but that brings back the same clutter without any benefit. I also considered giving `Provided` fully typed `Definition<T>` members. That would be a larger contract change for every implementer of `Provided`, and it goes against the untyped direction the rest of the graph code is taking. The catch with the untyped approach is that a wrong type argument now fails only at runtime, probably as a `ClassCastException` when the value is used. Other graph classes and implementers of `Provided` probably need the same update, and I still have to check them.

Tests should build the graph with representative `Provided` values and resolve each creator I touch. That checks the explicit type arguments against what the definitions actually yield. Tests should also check a few specific behaviours:
- The disposer lists startup disposables before this graph's own disposables.
- The tracked Facebook URL is the base URL followed by the suffix, and both are read again on each `get`.
- The positional constructor calls reach the intended parameters, especially the two whose names differ.